The sign-in screen cannot yet be opened for auto activation, where it shows the free-months offer over the landing page. It is being reworked and relocated for that, so the screen router must keep opening sign-in and the forced-agreements screen.

Today the router imports AuthenticationActivity from eu.eldenia.features.authentication.presentation. That class now lives in eu.eldenia.app.registration, where it gains the auto-activation handling. The fix here is only to point the import at the new package; the routing code that launches sign-in stays as it is. The app.effect code gets the same import change, and other places that still use the old path need a look. The ForcedAgreements branch passes screen.ignoreAgreementCodes to ForcedAgreementsActivity.createIntent using the named argument ignoreAgreementCodes. The parameter is probably now called ignore, so the call has to use that name. The value passed and the launch through forcedAgreementsActivityLauncher stay the same.

The router's behaviour should not change, so the main check is that it compiles against the moved class and the new parameter name. AuthenticationActivityTest should cover two cases. Without extras, the activity opens on the landing page with its slides and the app language. With the auto-activation intent, it shows PremiumInfoFragment under the tag "AutoActivation_ModalInfoFragment", carrying the free-months count.